Case detail lookups are built on the wrong inputs. The presenter asks for a detail using a file id and a consultation order id. The contract names them a patient uuid and an electronic-files uuid, so the two don't even agree. The backend wants a case id plus a type that says whose record it is ("0" meaning the patient's own). Callers should be able to fetch a case detail by those two values.

Right now CasePresenter.getCaseDetail takes fileid and consultationorderid and builds a CaseDetailParams from them, with the doctor account and token in between. The interface declares the same method with parameters called patientuuid and electronicfilesuuid, and its doc says "both ids are needed". The lookup really keys on a case id and a type, so the names and the values passed are both wrong. I'll rename the presenter parameters to caseid and type, pass them into the same slots of CaseDetailParams, and update the contract's signature and doc to match.

The callback stays as it is. Only onNext is overridden, and it forwards to showCaseDetail, so failures still reach no view. CaseDetailParams should probably get matching field names, and every caller of getCaseDetail needs a look so it passes a case id and type rather than the old ids. A test should check that caseid and type land in CaseDetailParams in that order, alongside the doctor account and token.